Two small helper methods in `Helper` are more awkward than they need to be. `RequestLogin` tracks a throwaway flag just to return true. `getDeviceID` builds a `Build` instance only to read the static `MODEL` field. Tidy both up without changing what either method returns, so the code is easier to read and avoids the misleading instance.

`RequestLogin` loads `com.calviria.lib.ThirdLogin` by name and starts it through `s_globalContext`. Any exception from either step is caught and turns into false. The local `started` flag only ever goes from false to true right before the return, and the catch path never reads it, so it adds nothing. Returning true directly after `startActivity` keeps the same result on success and failure.

In `getDeviceID`, `new Build()` exists only to read `build.MODEL`, which is a static field. Reaching it through an instance hides that fact, and the constructor call is pointless, so I read `Build.MODEL` directly. The null check that falls back to an empty string stays as it is.

A test should pin down that `getDeviceID` still returns the model string, or an empty string when the model is null. It should also check that `RequestLogin` returns false when the class is missing or the start fails.